ContainerProviderFactory and its sibling factories implement Supplier and cast some of their injected Provider2 fields to concrete classes. When a different Provider2 is wired in, the build throws ClassCastException. The factories should accept any Provider2 and be usable as providers themselves.

Today ContainerProviderFactory implements Supplier and builds a ViewContainer in get(). It takes the TaskExecutor through eventBus.provide(). The Context comes from casting the context field to ContextSupplier, and AdConfig2 from casting viewProvider to LazyConfigProvider. Both fields are declared as Provider2, so the casts tie the factory to particular implementations, and any other binding fails at runtime with ClassCastException. The factory also cannot be handed to code that expects a Provider2. I will make it implement Provider2, rename get() to provide(), and call provide() on context and viewProvider directly.

The container field still goes through the FieldProvider2 cast to reach source.view. That reads a field rather than calling a method, so I leave it alone for now. The same conversion applies to the other factories: EventsProviderFactory2, ContextProviderFactory2, AdLoaderFactory, ComponentFactory2 and others. ServiceFactory8 still needs a look, because its SessionHolderProvider cast probably stays. Callers that invoke get() on these factories need updating too. A test should wire plain Provider2 stubs for context and viewProvider and check that provide() builds a ViewContainer from the values they supply, with no exception.